The restart lambda that re-invokes one of the screen composables by kind does not fit the standard Compose restart contract. Compose's recompose scope probably expects an ordinary two-argument function taking the Composer and the changed flags and returning Kotlin's Unit, but this class declares a suspend-style interface and returns a different singleton. The week-day screen (kind 3) also casts its stored target to a view model type that the callee probably does not accept. Each kind should restart its screen with correctly typed arguments and the result Compose expects.

Right now ScreenInitLambda declares that it implements SuspendFunction2. Its invoke body switches on kind and, for each case, calls one screen composable. It passes host, application, target and callback, with target, callback and in some kinds host cast to the type that screen needs. It also passes the Composer and the changed flags with bit 0 forced on through RecomposeScopeImplKt.updateChangedFlags. Every branch returns UnitSingleton.INSTANCE. Kinds 0 through 5 each have their own branch, and every kind above 5 falls into the default branch for the yearly-offer view.

The interface is the main problem. A restart lambda handed to a recompose scope is probably called as a plain Function2 of Composer and changed flags, not as a suspend function. A class that only implements SuspendFunction2 may fail to register as a restart block, or the call fails at runtime with a cast error. Returning UnitSingleton.INSTANCE instead of kotlin.Unit.INSTANCE is a related mismatch. Callers that treat the result as Kotlin's Unit should get that exact object. So I am switching the class to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE from every branch. That needs imports for kotlin.Unit and Function2. I am not keeping a suspend wrapper or an adapter around the class. The body does no suspending work: it makes one synchronous composable call and returns, so a plain function is the right shape.

There is a separate bug in kind 3. It casts target to WeekDayViewModel before calling WeekDayInitViewKt.WeekDayInitView. I believe that screen takes a ReminderViewModel, so the cast should be to that type. I still need to confirm this against the WeekDayInitView signature and against where the lambda is built for kind 3, so the stored object really is a ReminderViewModel. If it is not, the cast would throw on every recomposition of that screen.

Several things stay as they are: the argument order for each screen, the forced bit 0 on the changed flags, the cast of host to NewOnboardingActivity for kind 5, and the default branch catching all kinds above 5. Once the class no longer uses SuspendFunction2 and UnitSingleton, those imports may become unused and need a look. Any code that builds this lambda and expects a suspend type also needs checking.

A test should build the lambda for each kind with suitable fakes and invoke it as a Function2. It should assert that the matching screen is called with the expected arguments and that the result is identical to Unit.INSTANCE. Kind 3 in particular should accept a ReminderViewModel target without a cast failure. A kind larger than 5 should reach the yearly-offer view.